Tapping a topic in the support list should always open it: a sub-category screen when the topic has sub-topics, otherwise its help link. Today the launch depends on whatever context the tapped view carries. It can fail when that context is not an activity, so the list should open topics reliably wherever it is hosted.

Right now the row click handler in SupportRVA takes the context from the clicked view. If topic.subcat is non-null and non-empty, it starts SupportSubCategoryActivity with the "title" and "topics" extras. Otherwise it fires an ACTION_VIEW intent for topic.link. Neither intent has FLAG_ACTIVITY_NEW_TASK. So if the context behind the call is not an activity, Android refuses the launch. That ties the click to how the row's view was inflated, not to the adapter's own context. I would rather not cast the view's context to an activity, because that only moves the failure somewhere else.

My plan is to launch through the adapter's context field and add FLAG_ACTIVITY_NEW_TASK. I'll build the intent once with a conditional, so both branches get the flag from a single call site. When the context is an activity, the flag probably stays harmless. A null topic.link still goes through Uri.parse as before, and I'm not changing that here. PreferenceZoneListAdapter's name click has the same problem and gets the same fix. A test should click a row with sub-topics and check that the next started intent targets SupportSubCategoryActivity, carries the title and topics extras, and has NEW_TASK set. For a topic without sub-topics, it should check for ACTION_VIEW with the link as the data and the same flag.